The SDK carries leftover dead code. In the menu-building path, a layout inflater is obtained and never used. In showUserCenter, the ball menu list is fetched and then ignored. This creates unused-variable warnings and misleads readers. It should be cleaned up with no change in behaviour.

In the menu setup, once the null and size check on the list passes, the code pulls `activity.getLayoutInflater()` into `infater`. Nothing reads it afterwards, because `setupMenuItem(activity, list)` builds the RadioGroup on its own. `showUserCenter` is similar. It calls `SdkManager.getBallMenuList()` into a local that is never used. A comment there even admits the user center always opens the fixed `XiPuConfigInfo.USERCENTER` page. Both locals are noise. I delete them rather than trying to make the menu list drive the user center, because that would be a behaviour change nobody asked for.

The same sweep tidies other places. In `MenuBallImageView`, unused `distance` locals go, and in `autoEdge` a redundant `mBallView` alias goes. In `LoginActivity`, the `pwd` copies become `final` parameters. In `BrowserActivity`, a needless cast and its import are dropped. Getting the inflater and the menu list should have no side effects the rest of the code relies on. I should still check that `getBallMenuList` is a plain getter. No new test is needed, but a smoke test should show the floating menu and the user center opening the same as before.